When an offline waterproof order has no saved service photos, opening its material inventory screen shows nothing that was saved before. Pressing back can then overwrite or lose the stored material data, such as the check area. The screen should still load previously saved material info for such orders, and leaving it should keep that data intact, so inspectors don't lose work.

In MaterialInfoAddOfflineAct, the service picture list comes from ServicePicFsOfflineUtils.getDetailByOfflineId(offlineId). It is null when there is no record or the content is empty, and the `?: return` then ends the loading routine early. Per the existing comment, params stays null and no list is filled, and the saved material content that would load afterwards is skipped. So for an order without photos the fields such as materialCheckArea stay blank. The save on back probably then writes those empty values over what was stored.

I'll replace the early return with a fallback to emptyList(). Then "no rooms" is an ordinary empty case and the rest of the setup, including loading the stored material data, still runs. I prefer this to special-casing the save on back, because the real fault is that loading stops, and a guard in save would still leave a blank screen. I still need to check that building the whole-room construction info and any adapters cope with an empty list. The test inserts a MaterialInfoOfflineModel holding materialCheckArea "8.00" for an order with no photos. It checks that the field shows "8.00", calls onBackPressed, and asserts the stored content still contains "8.00".